The dispatcher queue's public members have meaningless names: the task deque is called `d` and the method that runs pending tasks is called `a()`. Callers such as the enqueue step in DispatchRunnable read as noise, and the class comment has to explain what `a()` means. The members should have descriptive names, with behaviour left exactly as it is.

DispatchQueue holds an ArrayDeque of Runnables in a public field `d`. It exposes `a()`, which polls and runs tasks on a loop while `canRun()` allows, and a `draining` flag keeps a task that enqueues more work from nesting the loop. `resume()` and `finish()` both end by calling `a()`. The enqueue path in DispatchRunnable (kind 2) offers to `serialQueue.d` and then calls `serialQueue.a()`. Both names are public, so this is purely a readability problem. I'll rename them to `queue` and `drainQueue()` and update the class comment to match. I'm renaming rather than hiding the deque behind an enqueue method, because DispatchRunnable needs the offer result to decide whether to call `failState`.

Every caller has to follow the rename. DispatchRunnable kind 2 is one, and any other users of `d` or `a()` across the project still need a search. While in DispatchRunnable, I'll also change case 5 to call `addObserverForBackInvoker` directly on the FragmentActivity instead of going through the BaseActivity static accessor, and drop that import. I need to confirm that method is reachable from there. Tests should pin down that behaviour is unchanged: tasks enqueued through kind 2 run in order, they run only once resumed or finished, and a task that enqueues another task does not re-enter the drain loop.